Code that reads the register screen's fields through `registerActivity.binding` casts the binding to the holder type at every access. The casts are noisy, easy to get wrong, and hide the real type. Each access should read the field directly with the right type.

In RegisterResultCallback, the branch that picks the next screen casts `this.registerActivity.binding` to FormFieldsHolder twice to reach `selectView.getSelectCode()`. It compares the code with "01" to open RegisterUserInfoActivity and with "02" to open RegisterFrUserInfoActivity. The casts are there probably because `binding` is declared with a generic or base type on the activity. Once the activity declares `binding` with the concrete holder type, each cast is redundant and the import is no longer needed.

I'd rather fix this at the source than add a helper that returns the cast binding. That keeps every caller simple and lets the compiler check field access. The same cleanup has to happen in the other places that touch these activities. RegisterSendCodeCallback, RegisterAccountClickListener and ActionHandler cast `binding` the same way, ActionHandler casts `viewModel` as well, and I still need to check that each activity's field types match what those callers expect. Behaviour must not change: a test should confirm that "01" and "02" still route to the same activities with the same accountId extra.